IconCard's content lambda casts its first argument to u_2 as the Card's receiver scope. That type no longer matches the scope the Card composable passes in, so invoking the lambda fails at the cast. The content block needs to accept the Card's actual receiver scope again.

IconCard's o method takes three untyped arguments. It casts the first to u_2 and treats it as the Card's receiver scope, then hands it to vd.b_2.U with the "$this$Card" label. The comment there says the first argument must be the Card's receiver scope. The Card's receiver scope is probably x_2 now, not u_2. If so, the cast throws before any content is composed. The fix is to import B.x_2 in place of B.u_2 and cast to that. I'm not widening the cast to Object or skipping it, because the typed scope is probably used further down the body to place children.

Whatever else in this file uses scope needs a look, to make sure the methods it calls exist on x_2. The non-null check stays the same. I'll update the comment so it names x_2. A test should compose IconCard inside a Card and check that it renders without a ClassCastException.